When the server sends back a failed response that has no status code, the error handling in the response-mapping step crashes. Every branch calls equals on the status code directly, so a null code throws a NullPointerException. The existing comment only notes that a failed response must carry a non-null code. A failed response with a missing code should instead be treated as an ordinary failure that matches none of the special codes. It should not blow up the stream, and the known codes should keep their current handling.

Right now, when response.isSuccess() is false, apply calls response.getStatus_code().equals(...) again and again, once for each code it recognizes. Those codes are 1011, 1012, 1009 and 1010 for the logout path, 1027 and 1028 for the authentication screens, 2040 for the silent case, and 2188, 2191 and 2214 for the tip dialog. The comment above the first check admits that a null code throws. So a malformed or partial error payload from the server becomes a NullPointerException inside the Rx map, which hides the real failure.

My fix is to read the status code once into a local variable and replace null with an empty string. Every later comparison then works on that local. The empty string matches none of the known codes, so a null-coded failure drops past all the special branches, which is the behaviour I want. It also stops the getter being called many times. I could flip each comparison to "1011".equals(response.getStatus_code()) instead. That also avoids the NPE, but it repeats the getter call in every branch and spreads the null handling across the whole chain rather than putting it in one place. A separate up-front null branch would duplicate whatever happens after the chain, so I'm not doing that either. The outdated comment goes away, since the null case is now handled.

I'm not changing the branch bodies, and isSuccess() stays as the gate. Whatever the method does after the if/else chain for unmatched codes still needs a look, to confirm that a null-coded failure ends up as a sensible error. A test should feed in a failed response with a null status code and check that no NullPointerException comes out and none of the special branches fire. Each existing code should still send the flow to the same branch as before.